The media gallery composable is called with different parameter names depending on the screen. The classic media gallery view uses one set (selected item, selection callback, item list, expand/close button callbacks, a play-videos flag), and the new product detail screen uses another. Both screens should call the gallery through one consistent API, with the same meaning for selection, the list, full-screen mode, expand/close and playback. Existing behaviour in the classic view must not change: selection updates the index, expand and close still work, and videos play only when allowed.

This view builds the gallery twice: inline and in a full-screen overlay. Inline, it passes the item at `gallery.currentIndex` as the selected item. Its selection callback calls `updateCurrentIndex` and then reports `uiState.value.currentIndex` through `onMediaItemChanged`. It passes an expand callback with no arguments, and it turns playback on with `canPlayVideos && !showFullScreen`. The full-screen copy works the same way but passes a close callback and sets playback from `canPlayVideos` alone. The gallery signature is being unified with a value/onValueChange/list shape. The product detail gallery is moving to the same shape, so this caller has to follow or it stops compiling.

I'm keeping the change to renaming arguments and leaving the view's logic alone. Selection still updates the index first and then reads it back from `uiState`, so the order stays the same. In the new API the expand and close callbacks take one argument. On the other screen that argument is typed `Int`, so it is probably an index. This view already tracks its own index and its `onExpandClick()`/`onCloseClick()` take no parameters, so I ignore the argument instead of passing it through. That avoids a second source of truth for the current index. Both playback conditions map directly onto `isPlaying`.

The other caller also passes `isPdpV2 = true`. This view leaves it out, so I need to check that the parameter has a default that keeps the classic behaviour. I also need to look for other callers of the old names. A test should pin down several things: selecting an item fires `onMediaItemChanged` with the updated index, expand and close still call their handlers, and playback is off inline while full screen is showing but on in the overlay when videos can play.